The address form's composable no longer matches the model that holds the field values. The model's properties for the zip code state and the per-field value map now have clearer names. The screen has to read from those names so that it compiles, with no change in what users see.

Right now MainContent reads state.fieldValues.zipCode to feed ZipCodeInputField. For every other AddressField it looks the value up in state.fieldValues.values[field] and falls back to an empty string when nothing is stored. The field-values holder has renamed these properties to zipCodeState and fieldValuesMap. The old names are vague, and "values" is easy to confuse with a Map's own values collection. So this call site has to follow the rename. I won't add aliases on the model, because keeping both names would hide the rename and leave two ways to reach the same data.

Nothing else in the composable's behaviour changes. The empty-string fallback stays, and so do the zip error flag from specialCases and the optional-suffix label for fields in senderSet. Other places that read these properties probably need the same update, and I still need to search the project for them. The existing UI tests that render the zip field and a plain text field with and without a stored value should be enough to confirm nothing shifted.